The settings screen and the other lock-screen views identify their views, request codes and widget host with bare numbers scattered across classes, such as 8, 9, 12 to 16, 43, 51 and 60. One class sets an id and another looks it up by the same literal, so nothing ties the two together. A typo or a reused number fails silently. Every such number should have a single, named definition that all classes share. Runtime behaviour must stay exactly the same, and every view must still be found where it is found today.

Today SettingsElementView hands LayoutElement the element id 8. It gives the language layout 14, the FAQ button 13, the about button 16, the contact button 15, the title text 60 and the on/off layout 9. It starts the contact chooser with request code 43, passes 12 to the SettingsShortcutListAdapter constructor, and finds the widget frame with findViewById(51). The same habit shows up in the widget manager (host 2049, request codes 52 and 53, frame 51), in AdsControlView (64 and 12), in ToolTipView (54 to 58 and 30) and in the main activity (1, 66, 62, 32, 7). Several of these numbers cross class boundaries. Comments like "The frame with id 51 must be in the activity's layout" exist only because nothing in the code enforces the link.

The fix is a model class, Id, in com.dorvano.model. It holds each number once as a named constant, and every call site in these files imports it. In this class that gives SETTINGS_LAYOUT_ID, SETTINGS_LANGUAGE_BUTTON_ID, SETTINGS_FAQ_BUTTON_ID, SETTINGS_ABOUT_BUTTON_ID, SETTINGS_CONTACT_BUTTON_ID, SETTINGS_TITLE_TEXTVIEW_ID, SETTINGS_LOCKSCREEN_LAYOUT_ID, CONTACT_US_INTENT_REQUEST_CODE, SETTINGS_LISTVIEW_ID and WIDGET_AREA_LAYOUT_ID. The last one is the same constant the widget manager uses for its frame lookups. I considered private constants in each class, but they don't help: the problem is the cross-file lookups, so both sides need one shared definition. Generating ids at runtime or declaring them as resources would change the values. It would also require passing ids around between classes that now just call findViewById. The views are built in code, with drawables read through Util.readResourcesDrawable, so plain int constants fit best.

The main constraint is that every constant keeps its current value exactly. The comment in the constructor says element id 8 is passed on to LayoutElement as it stands, so SETTINGS_LAYOUT_ID must stay 8. WIDGET_AREA_LAYOUT_ID must stay 51 for whatever view creates that frame, which I still need to find. Request code 43 is probably matched in an onActivityResult somewhere. That check has to use the same constant, or at least the same value, so I need to look at it. The widget manager's comment says 2049 must equal what getAppWidgetHostId returns, and routing both through one constant makes that true by construction.

Some numbers collide. AdsControlView passes 12 to its adapter, just as this class passes 12 to SettingsShortcutListAdapter. I'm giving them separate names, ADS_LIST_VIEW_ID and SETTINGS_LISTVIEW_ID, because they serve different views. Both must keep the value 12 unless I confirm what the adapters do with that argument, which is probably a text view resource id. AdsControlView also uses 64 for both its element id and its root layout. I'll leave that reuse alone, since renumbering is out of scope. I'll keep the comment about element id 8, but the other files have comments that quote literals, like "id 51" and "1 in onStart, 66 in onDestroy". I should check whether they still read sensibly once the literals are gone.

Other files need the same treatment, so no bare literal is left pointing at a named id. That covers the widget manager, AdsControlView, ToolTipView and the main activity, along with any onStart, onDestroy and factory code that looks up 1, 66, 45 to 47 or 7.

A test should pin each constant to its former number, so an accidental renumbering fails loudly. It should also check that constants meant to be unique within one activity's hierarchy really are distinct. Beyond that, the settings screen and widget area should still resolve their views: removing a widget through the settings toggle should still find and clear the frame, and the contact chooser result should still reach its handler.